The /tppos handler wraps its coordinate parsing in a try/catch that replies with its own "coordinates must be numbers" message. That dedicated message is to be dropped, and the handler should build the location and teleport in one step.

Today, when a player holding sm.tppos passes exactly three arguments, the handler parses them with Double.parseDouble inside a try block. Any exception sends the prefixed "§cThe coordinates must be numbers!" message and returns true. Otherwise it teleports to the new Location in the player's own world and confirms with "§eTeleporting to §7" followed by the three raw arguments. I will build the Location inline in the p.teleport call and leave the confirmation message and the args.length==3 guard as they are.

The cost is clear. A non-numeric argument now throws NumberFormatException out of onCommand instead of producing a friendly reply. Bukkit probably turns that into a generic internal-error message. The teleport test's assertion on "/tppos a b c" expecting the numbers message no longer holds, so it goes. The remaining checks still apply, including the no-permission case for Bob's "/tppos 1 1 1".